Connecting and disconnecting text and number fields runs through long chains of pass-through methods, repeated in every field class and its subclasses under different names. I want these hooks to live in one place, so a subclass overrides a single obvious method and field wiring stays predictable.

Here bindListeners only calls restore, which calls super.bindListeners. unbindListeners likewise calls release, which calls super.unbindListeners. Both overrides exist only so subclasses get a named place to register and unregister with the fields they read. The parent text field and the number fields are dropping their own connect/disconnect chains, and with them bindListeners and unbindListeners. ValueField's bindDependencies pair is going the same way. Once that happens, the @Override on these two methods no longer compiles, and restore and release would be dead ends that nothing calls. So this class keeps only checkChange, and I don't add a new chain here.

The risk is any subclass of this TextField that overrides restore or release. Without a caller, its registrations would silently stop happening. I still need to search for those subclasses and move their code onto the hook the shared chain keeps. A test should show that such a subclass is notified after connect and is no longer notified after disconnect, and that checkChange still routes through validate.